The "me" section fragments, CollectFragment among them, use bare magic numbers and misleading names. They pass -1 as the status bar colour and call the result handler handleScanResult when nothing is scanned. These should say what they mean so the code is readable, with no change in behaviour.

In CollectFragment, onCreate calls StatusBarUtils.initStatusBarStyle(getActivity(), false, -1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So Color.WHITE is the same value with its intent visible, and the colour drawn does not change. I need to import android.graphics.Color. onFragmentResult forwards to a private handleScanResult(Intent) that has an empty body. This page has no scanning. The name is probably left over from a template, so I rename it handlePageResult. I keep it as a stub rather than deleting it, which matches the sibling fragments and leaves a hook for later.

The same clean-up goes through the other "me" fragments so they stay consistent. That means Color.WHITE in SettingsFragment, PersonalInfoFragment and the rest, and handlePageResult in MeRevenueFragment and MeWithdrawAccountFragment. It also means Activity.RESULT_OK in place of -1, and PictureConfig.CHOOSE_REQUEST in place of 188. The rest of the project should still be searched for any other users of the old name. There is nothing new to test. A quick check that the status bar still renders white is enough.